The versions repair action always queries a table literally named contentattribute to collect content ids. Installations whose content attribute table is named differently get an error or wrong data and cannot repair their version data. The query should use the datasource's actual table name.

Right now RepairVersionsDataAction builds a fixed string, "SELECT contentid FROM contentattribute GROUP BY contentid", and runs it through DB.query against ds.getHandle().getDBHandle(). The table name is hardcoded. When the datasource's handle maps content attributes to another table, the query either fails, which lands in the catch that logs "error while retrieving contentids" and returns false, or it reads the wrong rows. The DBHandle already offers getContentAttributeName(), so the name should come from there and not from a literal.

I'll fetch the handle once into a local DBHandle, build the SQL from dbh.getContentAttributeName(), and pass the same handle to DB.query. I'm building the string inside the try so that an exception from getting the handle is still caught and logged. The GROUP BY stays, so each contentid still appears once. A second copy of this action has the same hardcoded query and needs the same fix. A test should run against a handle with a non-default attribute table name and check that the content ids are still returned.